Media ids that start with "$" carry the media server's own id, not a Base64 URL, and today they are not recognised as media ids at all. Tab buttons and other callers should accept them and hand the id on unchanged, since the server resolves it as the file's address.

Right now isMediaId only accepts values longer than one character that begin with '@', and toUrl decodes the rest as URL-safe Base64 into the file's URL. Anything else counts as a plain URL and is returned untouched. A "$" id therefore comes back from toUrl unchanged already, but only because isMediaId says it is no media id. That matters for callers that branch on isMediaId to decide how to treat a value. I mean to have isMediaId accept a leading '$' as well. In toUrl I will return a '$' id as it is rather than try to Base64-decode it. Decoding it would either throw MediaIdEncodingException or produce garbage.

The class comment and the toUrl doc need to describe the second form. Edge cases are a lone "$" or "@", which stay non-ids under the length check, and null, which is still handled. The HomeAppButton caller now calls toUrl directly. A test should pin down several things: isMediaId is true for "$abc" and "@…"; toUrl returns "$abc" unchanged; the '@' decoding still works; and "$" alone is not an id.